The register view model, like the other view models, extends a base class named `d0` and publishes through fields of type `f.r.u` via a method called `p`. Anyone reading or extending it has to guess what these are. It should use the standard AndroidX lifecycle `ViewModel` and `MutableLiveData` with readable method names, so the screens behave exactly as before but the code is clear and maintainable. The same goes for its logging call.

Today `RegisterViewModel` extends `d0`, and its `userResult` and `authResult` fields are `f.r.u` instances updated through `p`. The real-name flag listener publishes true only when the flag's byte value is 1. The register listener publishes the bean on success, and null when there is an error or a null bean. The null-bean branch logs through `LogUtil2.a`. The names are unclear, but they behave as a ViewModel and a mutable LiveData with a synchronous setter. So I move to `androidx.lifecycle.ViewModel` and `MutableLiveData`, and each `p` becomes `setValue`. Other view models are moving the same way. In this file I fully qualify `MutableLiveData` in the two field declarations rather than add another import, which keeps the touched lines few. For the log call I switch to `LogUtil2.e`. I still need to confirm that method exists with a matching signature.

`setValue` must run on the main thread. I should check that `BaseHttpListener` callbacks are delivered there. If they are not, `postValue` would be needed, at the cost of asynchronous delivery. I want no change in behaviour, so I keep `setValue` on the assumption that `p` was the synchronous setter. Observers elsewhere in the project probably call `observe` on these fields. Those uses have to compile against the new types too. A test should check three things: `authResult` is true only for flag 1 and false for other values, `userResult` carries the bean on success, and `userResult` is null after an error or a null bean.